The MPDSPZY short-play source asks the provider for the wrong category, t=22, when listing and searching. The short-play section therefore shows unrelated titles, and searches do not find its short plays. Both the listing and the keyword search should use the provider's short-play category, so that this source returns real short dramas just like the other short-play source does.

Right now MPDSPZY's getAllDataList and search both request the vod API with t=22. Search reuses the same category on purpose; the comment says so. Because t=22 is not the short-play category, the first page of the list comes back as other content, and a keyword search comes back empty or off-topic. The fix is to move both URLs to t=46 together and leave the comment saying they share a category. I am not going for a separate constant or per-call parameter because these are the only two places the category appears, and keeping them identical is what the comment promises. I update the comment text to say t=46.

Then the PluginsTest fixture expectations have to follow. The first page of getAllDataList now has 20 entries, headed by 逆袭归来, instead of 12 headed by 东京食堂. The aggregated search for 逆袭 now gets the five titles from each of the two short-play sources, so the list is the five titles repeated twice, in source order. I add a comment noting that both sources contribute. The detail lookup through 如意短剧 on the first hit should still return 逆袭归来 with 30 streams. The fixture data behind these responses probably also needs a look so it matches t=46.